The history screen's placeholder texts point to cache fields named only by position. The "no results" text and the "empty history" text are indistinguishable at the call sites, which makes the two branches easy to mix up. The references should say which content each branch shows.

In HistoryItemsLambda, the code shows one placeholder when the history feature is inactive and another when the history list is empty. It does this by passing ComposableCache.fifthCache or fourthCache to E.p. Those names say nothing about which text they hold. They wrap ListItemContent.secondInstance (variant 1) and firstInstance (variant 0), so a reader has to follow two hops and a variant number to work out that the inactive branch shows the no-result text and the empty branch shows the empty-history text. I'm renaming the cache fields and the ListItemContent instances after their meaning, and updating this file to use noResultText and emptyHistoryText.

I could have added comments at the call sites instead, but the cryptic field names would still mislead everywhere else they are used. The same renaming applies to the close, back and delete icon holders and their callers in ScreenSwitchContent and ScreenContentLambda, plus the ComposableLambdas constants used there. The integer keys and variants stay exactly as they are, so composition identity and behaviour don't change. A test should check that the inactive state still renders the no-result text and that the empty list renders the empty-history text.